The member-card screens turn values into display and request strings through a grab-bag of `StringUtils` helpers: `toStr`, often with a `(Object)` cast, `toText`, and in the card detail screen `safeString`. Nearly identical lines in the list, search, recharge and detail activities read differently for no reason. The casts in particular hide what is being converted and make each call look like a special case. I want all of these call sites to use one consistent conversion call, with the text shown and the request parameters sent left exactly as they are today. That way the code is easier to read and maintain.

In the member card list activity, values are stringified in two places. When the request parameters are built, `current`, `size` and `storeUserId` go through `StringUtils.toStr`; the store user id also gets an explicit `(Object)` cast. When a card item is bound, the "未激活" label and the balance and points lines use a mix of `toStr((Object) ...)` for the outer string and `toText` both for the outer string and for the numeric argument passed to `PriceFormatter.format`. The search activity has the same pattern. The recharge activity uses `toText` for hints, texts and params. The detail activity uses `safeString((Object) ...)`.

These calls don't differ in any way the reader can see. The mix seems to come from overload ambiguity: the `(Object)` casts suggest someone needed to force a particular overload. The result is noise and doubt about whether the choice of helper matters.

I'll converge on a single `StringUtils.valueOf` and rewrite every call site to it, dropping the casts. I'm choosing this over standardising on the existing `toStr` or `toText`, because those names carry the cast baggage and the overload confusion. `valueOf` also reads like the familiar `String.valueOf`. For the full set of types passed here, `valueOf` probably needs overloads, or one `Object` overload, that behave like the old helpers. Those types are ints for paging, whatever `getStoreUserId` and `getUserId` return, the balance getters, `getTtlrecharge`/`getTtlpoints`, and plain strings. Those helpers and any `valueOf` overloads still need a look before I rely on them.

The edge cases are nulls and numbers. If `toText` or `safeString` turned null into an empty string, and `valueOf` produced "null" the way `String.valueOf` does, a missing user id would be sent as a literal "null" param. A null balance value could also be formatted badly. The numeric path also matters: whatever string reaches `PriceFormatter.format` and `formatPrice` must stay identical. For example, a double balance must keep its current rendering so the formatter's output doesn't shift. The `thirdType` branching is untouched: type 0 shows gift and actual balance, types 1 and 2 show recharge and points, and other values leave the texts unset. The detail screen still wraps `toDouble` before formatting.

The other member activities change alongside this one, and the remaining `toStr`, `toText` and `safeString` usages elsewhere need a sweep. Once no callers remain, the old helpers can be considered for removal. A test should pin `valueOf` for null, int, double and plain string input. It should also check that formatted balance and points texts and the request param map for paging and store id match what the old helpers produced.